TagsView reads its spacing and line-limit attributes by hardcoded positions (0, 1, 2) within its styleable array. If that attribute set is reordered or extended, the view quietly reads the wrong values. Attribute lookup should follow the declared attribute names, whatever their order.

Right now the TagsView constructor obtains the styled attributes and calls getDimensionPixelOffset(0, ...) for vertical spacing, getDimensionPixelOffset(1, ...) for horizontal spacing, and getInteger(2, -1) for maxLines. A comment next to these calls spells out which index means what. That mapping holds only while the order of the styleable declaration matches it, and nothing enforces that. Any reordering or new attribute would shift the meanings without an error. I'll switch to the generated index constants R.styleable.TagsView_tagsVerticalSpacing, TagsView_tagsHorizontalSpacing and TagsView_maxLines, and drop the comment that maps indices to meanings.

The defaults stay as they are: both spacings fall back to margin_10dp, and maxLines falls back to -1, which means no limit. The array is still obtained through Attrs.Styleable.TagsView. I need to check that this array is the same one the R.styleable.TagsView_* constants index into, because if it isn't, the named indices are no better than the numbers. A simple test: inflate the view with distinct spacing and maxLines values, then confirm each field gets its own value and not one of the others.